The class XExecutionI carries explicit casts on values that its generic iterators already return with the right type. There are two: the Namespace taken from nsSet's iterator, and the Bindable<DataSet> taken from variableBindables' iterator. They add noise and can trigger compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

When iterating nsSet, the code takes each element from an Iterator<Namespace> and casts it to Namespace. When iterating variableBindables, it takes each element from an Iterator<Bindable<DataSet>> and casts it to Bindable<DataSet>. The iterators are already parameterised, so both casts are redundant. The generic cast in the second loop can probably also draw a compiler or IDE warning. Removing the casts lets the compiler rely on the declared element types, and nothing changes at runtime.

I am not converting these loops to enhanced for-loops, even though that would also work. Keeping the explicit iterators keeps the edit minimal, and the surrounding logic stays untouched. That logic is the my-fn prefix check, the first-namespace-per-prefix rule, and the bindableNames de-duplication for ParameterProcessor. No tests need to change. The existing tests for namespace declaration and variable binding should still pass, which confirms the behaviour is the same.